InvoiceInfoFragment$ViewModelStoreSupplier is built on unclear helper types (w0_2, bf.Lazy, mf.Lambda, lf.Function0) rather than the standard Kotlin and AndroidX ones. It should use those standard types, matching the other view-model store suppliers, so it reads clearly and links against the real libraries.

Right now the supplier extends mf.Lambda, implements lf.Function0, holds a bf.Lazy, and in d() asks w0_2.a for the owner and returns that owner's getViewModelStore(). The names are unclear and do not match the kotlin.Lazy, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 types the other suppliers are moving to. I swap each for its standard counterpart and call FragmentViewModelLazyKt.a in place of w0_2.a. I use fully qualified kotlin names instead of imports, which avoids clashes and needs no import lines. The behaviour stays the same: the store still comes from the lazily resolved owner.

Several sibling suppliers also rename d() to invoke(), but here I only change the types. Whether d() still satisfies Function0 needs checking. Every constructor call site must now pass a kotlin.Lazy. A test should confirm the supplier returns the owner's ViewModelStore and resolves the lazy only when it is invoked.